The "change label" action in the note item popup menu no longer builds. The label picker dialog, the note and label beans, and the settings helper it relies on have moved or been renamed. The action should again open the picker and save the chosen label to the note, so users can relabel notes from the list.

Right now ActivityProvider dismisses the popup, builds a LabelPickerDialog with the note's current noteLabel, and sets a LabelCallback whose onLabelPicked takes a nullable LabelBean. It imports that dialog from app.calendar.ui.dialog.notes.menu, DisplayUtils from base.util, and the beans from com.notes.app.main.fragment.bean. None of these match what NoteListCallback and the other classes now use: CalendarSettings, the fggvcb beans, and LabelSelectDialog, whose listener interface is ActionFunction with onLabelSelected. I'll point the imports at those and alias LabelSelectDialog as LabelPickerDialog and CalendarSettings as DisplayUtils. That keeps the body unchanged rather than renaming every usage.

The interface change is not only a rename. onLabelSelected takes a non-null LabelBean, so the "null pick" case that the existing comment describes can no longer arrive through this parameter. The null comparison in the body may turn redundant, and I need to check how it compiles. I also need to check which DisplayUtils methods the body calls. NoteListCallback had to move from saveString to putString, so a saveString call here would break too. A test should cover three things: picking a different label saves it on the note, picking the current label shows the toast and saves nothing, and the popup is dismissed before the dialog opens.